The background-picker dialog and the diary image adapter point at their images and layouts through raw integer resource IDs. Those numbers break or show the wrong resource whenever the resource table is regenerated. The dialog should always show the intended six diary backgrounds and its own layout.

Right now SelectBGDialogCK builds imageList from six ImageCKBean entries whose IDs are hard-coded numbers, 2131492961 through 2131492966. getContentViewId returns 2131427384. These literals only match while aapt happens to assign the same values, so any new resource or build change can silently swap images or inflate the wrong layout. Nothing fails at compile time. I'm replacing them with the generated references: R.mipmap.ic_diary_bg1 through ic_diary_bg6, and R.layout.dialog_select_bg_ck. The names come from the resources these numbers probably pointed to, and I should check each one in the R class before swapping.

Other options, like keeping the numbers with a comment or looking IDs up by name at runtime, would keep the fragility or add string lookups, so the R constants are the clear choice. DiaryCKAdapter has the same problem with 2131427402 as its item layout and should switch to R.layout.item_diary_image. Other classes probably carry similar literals and need a look. A test should confirm the dialog inflates and lists the six backgrounds in order.